In the collocation list, rows are recycled. When a collocation has no member, the row still shows the previous row's user name and avatar. When it has no items, it still shows the previous row's "件单品" count. Rows should show only their own data, so users don't see another user's identity or item count on the wrong outfit.

In CollocationMainAdapter2's getView, the user name and the Glide-loaded avatar are set only when getMember() is non-null. The item count is set only when getItems() is non-null. Nothing resets these views otherwise, so a recycled convertView keeps whatever the last bound row put there. This is the usual stale-view problem with holder reuse. The sibling CollocationLikeListAdapter is getting the same fix, and I want both adapters to behave the same way.

For a null member I will clear userName to an empty string. For the avatar, setting an image resource is not enough on its own. A Glide request started for the earlier row could still finish later and overwrite the view. So I call Glide.clear on userIcon first, then set bg_product_banner, which is the placeholder already used in the member branch. For null items, itemCount becomes empty. The click listener and the like fields are set unconditionally, so they need no change.

A test should bind a row that has a member and items, then rebind the same view to a collocation with both null. It should check that the name and count are empty and that the avatar is the placeholder.